The Infinithing screen opened from the upgrade table shows only its four crafting slots: cheese, milk, heart and the hyper cheese output. The player's inventory isn't in the menu, so nothing can be moved in or out. Players need their inventory and hotbar shown below the panel.

Right now InfinithingMenu adds only its four slots: 0 to 2 for the cheese, milk and heart, and 3 for the hyper cheese that InfinithingButtonMessage makes. The player inventory `inv` reaches the constructor but never gets slots, so the screen has no place to take items from or put the result into. I'll add the standard layout after slot 3. Three rows of nine use inventory indices 9 to 35 at x = 8 + column×18, y = 84 + row×18. The hotbar uses indices 0 to 8 at y = 142. These go after the machine slots so indices 0 to 3 stay as they are. The guistate map and anything else that finds those four by index keeps working.

The test should check that the menu holds 4 + 27 + 9 slots. It should check that every player slot lies inside the 176-wide panel from y 84 to 166. It should also move items between inventory slots and the machine slots in both directions. Shift-click handling in quickMoveStack probably needs a look, since it now has real ranges to work with.